When the server reports the status of a parking berth that the local map does not contain, refreshing berth colours or resetting carpark state crashes instead of carrying on. Unknown berths should be ignored so the berths the map does have still get updated.

In both loops that walk the server's JSON berth list, I read id, type and shareid, then look the berth up in carberths with binaryFindCarpark. The result is immediately cast through berth.obj to CarBerthData to set berthStatus and shareID. When the server knows a berth the local map lacks, the lookup probably returns null and that dereference throws, which aborts the whole pass. Every berth later in the response is then never updated.

The fix is to check for null right after the lookup in both places and continue to the next JSON entry. That skips only the unknown berth. I considered catching the exception around the loop, but that would still drop the remaining entries. I also want to keep binaryFindCarpark itself unchanged. A test should trim the map to three berths while the server still returns a fourth. Then it should call chanageBerthColor and resetCarparkState and check that the known berths still get their colour and status.